Screens have no single place in ThemeColors to read common colour roles and the current theme's scheme and typography. Callers need fixed brand roles (primary, surface, divider, secondary text, dark outline) plus button and tag colours that follow the active light or dark theme.

ThemeColors already holds the raw palette, such as yellowAccent, white and the gray shades, and exposes darkScheme through customDarkScheme. It has no named roles, so callers either pick palette entries themselves or reach into getShapes() directly. I am splitting the roles into two kinds. Brand roles that never change become plain vals pointing at existing palette colours, so non-composable code can read them too. The catch is that these ignore dark mode, so they suit only colours meant to stay fixed.

Roles that must follow the nearest Theme, such as colors, button container and the tag colours, read getShapes(). That forces @Composable getters and functions, so the import is needed. Typography forwards to the package-level typography. Callers elsewhere probably need to switch to these accessors. A test should render under light and dark themes and check that the composable roles track the scheme while the fixed vals stay equal to their palette colours.